The push click tests break whenever the SDK tracks anything besides the push click and our marker event, or tracks them in a different order. They expect exactly two events with the push click first, or exactly one event for an intent with no push data. The SDK may emit extra events around a new intent, and the push click need not come before the marker. The tests should check only what matters: one push click with the right title and content when push data is present, and no push click when it is absent.

The helper eventsAfterNewIntent registers an SAEventListener, advances the shadow clock by three seconds so the two-second push-click debounce does not swallow the click, hands the intent to a running screen via controller.newIntent, and then tracks a marker. It idles the main looper and sleeps in a loop of at most 100 rounds until the marker shows up, then asserts that the marker arrived and returns every event collected. A comment claims the SDK tracks events one at a time in order, so the marker comes last. The push test then asserts exactly two events and reads the push click from index zero. The no-data test asserts exactly one event, the marker.

Both tests lean on two assumptions: that nothing else gets tracked in that window, and that the push click is tracked before the marker. Neither is really a property of push handling. If the SDK emits any other event here, the size checks fail even though push behaviour is correct. If the push click goes through a different path than a plain track call, the marker can arrive first and the loop stops before the click exists. The ordering comment is the weak point, and I don't want the tests to rest on it.

So I want the tests to filter by event name instead of counting and indexing. A small helper, named, returns the events whose "event" field equals a given name. The wait loop should stop once an event with a caller-chosen name has arrived, not always the marker. The push test waits for "$AppPushClick" itself and asserts exactly one such event, then checks $app_push_msg_title and $app_push_msg_content on it. Keeping the one-click count is worthwhile because a duplicate click would be a real bug. The failure message should name the awaited event so a timeout says what was missing. A constant for the push click name avoids repeating the string.

The negative case is harder, because you cannot wait for an event that should never come. There I still wait for the marker and then assert that no push click was tracked. That still assumes a push click, if the SDK wrongly produced one, would arrive before the marker. It is weaker than the positive test, but it no longer depends on the total event count. The marker is still tracked in both cases, and in the push test it is simply ignored by the filter. The three-second clock advance and the looper-idle-and-sleep loop stay as they are.

The tests should pin down exactly one push click carrying the JMessageExtra title and content, with any other events allowed around it. For an intent with only unrelated extras, they should pin down no push click up to the marker. No production code changes. The only new import is Collectors, for the filtering helper.